The RPC helper does not compile. One request construction ends with a stray closing parenthesis and a `.build()` call that no longer belong to anything. The file also fetches response prototypes through accessor calls, while the code around it now reads the default instances directly. I want the file to build again and to match that style, with the RPC behaviour unchanged.

Three calls pass a response prototype to the RPC call: the batch thread-state update ("/v1/batchupdatethreadstate"), store-target ("/v1/storetarget") and update-by-token ("/v1/updatethreadstatebytoken"). Each gets its prototype by calling `getDefaultInstance()` on the response type. The notification builder and the DataStore corruption handler now read the `DEFAULT_INSTANCE` field instead, so I switch these three to the field for consistency. The same object should come back either way, so parsing and the pairing of request and response in `ChimeRpc.create` should be unaffected. Whether the accessor still exists on these types at all needs a check.

The compile break is in the request built before the FetchUpdatedThreads conversion. That block now sets fields directly, ending with `bitField0_ = bitField0_ or 0x2f7`. After it come a leftover `)` and `.build()` from an older builder chain. They have no receiver and leave the parentheses unbalanced, so I delete both rather than rebuild the chain. The logging comment after the block stays as it is. A test should check that the file compiles, and that a failed fetch is still logged under the updated-notifications failure type with its error fields kept.